The invitation-list test "re-invites" by calling performClick on the held check view of an adapter-made row. That bypasses the real, on-screen row and its touch handling. The test should tap the visible "Re-invite" text in the row actually shown, as a user would, so real touch bugs surface.

Right now the test asks the list for the row showing "To: neighbour@example.com" through row(), takes the view held as "activityinvitationchecktxt", and calls performClick on it. That invokes the click listener directly. It never checks that the row is laid out on screen, that the view can be hit, or that the list lets the touch through. The other tests are moving to touch(), which sends ACTION_DOWN and ACTION_UP from the root view to the middle of the view. They are also moving to shownRow(), which finds the row the ListView really displays. This test should use the same pair.

I would rather find the label the user sees, "Re-invite", with findText inside shownRow than reach through the held field name. The test then depends on visible text, not on an internal name. Since touch() now idles for the pressed-state duration, a list that shows the row pressed before clicking is probably covered. The test should still pin down that tapping opens the re-invite screen (id_reinvite) with emailid prefilled to neighbour@example.com.